The calendar day picker misbehaves. When the calendar sits inside another panel, hover, move and release land on the wrong day, or on none. Any day left unhighlighted after a restyle stops responding and is never restyled again. Star counts, the selected ring, the start-day check and the chosen day seem to be keyed to something other than the day itself. Pickable days are not raised above their neighbours as intended. The picker should follow the pointer exactly and restyle and allow picking on every shown day. It should read progress for the right day and layer pickable days on top.

Right now the picker's three pointer handlers (onPointerHover, onPointerMove, onPointerLeave) use the same test. They accept a cell only if cellAt returns it, it reports isHighlighted, and, when Input.skipLocked is on, it is also isSelectable. The restyle loop over the weeks uses the same highlighted test before it calls styleCell. But styleCell itself calls setHighlighted(false) on an available day that is not pickable. So once a day drops out of the highlighted state, the loop never visits it again, and the pointer handlers ignore it even after its star count or skipLocked changes. The real gate should be whether the cell is shown, so I am switching all four checks to isVisible. The skipLocked and isSelectable half stays as it is.

Hit testing is the second issue. xToColumn and yToRow subtract marginX or marginY and getLayoutX or getLayoutY from the pointer coordinate, then divide by the cell size. The pointer values come in screen space, while the layout position is probably relative to the parent. So as soon as the calendar is nested or offset, the column and row shift by the parent's offset. Subtracting getScreenX and getScreenY keeps both sides in the same space. I prefer this to converting the pointer into local space in each handler, because cellAt already routes everything through these two helpers.

Third, every progress lookup passes day.getLabelId(): getStars, isSelected, isAvailable, the start-day comparison against WordStacksGame.startDay, and the selectDay call in onPointerLeave. That id probably names a child label, not the day number the cell stands for. getId looks like the cell's own identifier, the day of the month, so I am using it everywhere, all in one pass. If the lookups and the commit used different keys, the day the user picks would not match the star and ring shown on it.

Fourth, the available-day branch of styleCell is meant to lift a pickable cell to the front and drop an unpickable one back to the widget's own layer. It currently calls setSpriteFlag(9999) and setSpriteFlag(getSpriteHeight()). From the names, those set an unrelated flag and use a size as the value. setLayerDepth(9999) and setLayerDepth(getLayerValue()) say what is meant. The alpha and colour settings in that branch stay the same. In the set-creation dialog, the failure paths stop the loading indicator with setSpinning(false); setActive(false) is the matching switch-off there, and it is worth checking that the indicator still stops on both failure paths.

Edge cases need care. cellAt can still return null outside the grid, and the null check stays in front. The start day should keep its uiColor tint at 0.7 alpha and white text, which now depends on getId matching WordStacksGame.startDay. With skipLocked off, any visible cell can be selected, including an available day with a full star count. That follows from the existing condition, and I am not changing it. I still need to check that cells hidden in the grid's padding really report not visible, or hover would start picking blank slots.

Tests should place the calendar at a non-zero screen offset inside a parent. They should check that a pointer at a known cell centre selects that cell and that leaving commits selectDay with that cell's getId. Another test should restyle a month twice, changing stars in between, so that a day which lost its highlight is restyled and becomes pickable again. Star filling also needs a check. In mode 1, any count fills the single star. In other modes, star k fills when count is at least k. A final check should confirm that a pickable day ends up at layer depth 9999 and an unpickable one at the widget's layer value.